The fragments' view setup is full of redundant casts on findViewById results (Switch, Button and similar), which the compiler and lint flag as unnecessary noise. The wanted outcome is to drop these redundant casts across the fragments so the code is cleaner, with behaviour unchanged.

In onCreateView, LoraAlarmFlags binds switch1 through switch5 and writeButton from myView, wrapping each findViewById call in an explicit cast to Switch or Button. Since findViewById is now generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the other fragments: LoraSettingsFragment, LoraStatus and SecondFragment. Removing the casts gives each lookup the same effective type, so runtime behaviour should not change. A mismatched view still fails with a ClassCastException when the result is assigned, as it does now.

I am going through the sibling fragments at the same time. In those, `callback = activity` already type-checks because MainActivity probably implements the listener interfaces. The `(int)` on loraDefaultDatarate is also redundant if that field is already an int, but I still need to check that. A compile and a lint run with no new warnings are the real check. Any existing UI test that opens these fragments should still pass unchanged.